The assistant chat screen's view model no longer fits the pieces around it, and the chat feature does not build. It still talks to the rate limiter, the message store, the repository and the logger through calls and state types that they no longer offer. The separate action helpers for flush, main loop, recompose and message fetching reach into the view model's state, event stream and loading toggle, but those members are private. The view model needs to work with its collaborators again. Sending a query, showing replies, the unavailability reason and the clear-chat button should behave as their comments describe.

Today `JalbedorTextViewModel` is written against a vocabulary its collaborators have dropped. `submitQuery` compares `rateLimiter.runOnIo()` with `ReadyUiState.INSTANCE` and treats a loading `AssistantChatItem` as a pending reply. It logs through `Logger`, calls `repository.fetchTopic()`, and passes the raw result to `topicSync.applyUpdates`, yet the store's `applyUpdates` takes a flag and a list-transforming function. `setLoading(false)` calls a `trimMessages` that the store probably no longer has. The store is built with `MiviLorView(this)`, but `TopicChatStore` now wants a suspend function from the item list to a `ClearChatButtonState` and a `MutableSharedFlow<ChatEvent>`. `checkAvailability` also uses `MessageCountCheck(repository)` as if it were already a boolean.

The second cause is visibility. `FlushLambda`, `MainLoopLambda`, `RecomposeLambda` and `FetchMessagesAction` all take the view model as their owner and use `topicSync`, `topicState`, `eventFlow`, `isRefreshing`, `setLoading` and `refreshTopics`. I could hand each helper only the pieces it needs, but they are already written against the owner, so it is simpler to open those members up. I mark the properties `@JvmField` so they stay plain fields with no accessors, the same way the store exposes `updateCount`. `checkAvailability` and `setLoading` become public too. The store is wired with a lambda that calls `checkAvailability`, whose parameter widens to `List<*>` so it fits where the entries are untyped.

For the query path, the limiter check becomes `checkAvailability()` compared with `JalbedorTextAvailability.Available`. The pending-reply check looks for a loading `MessageItem`. The reply comes from `repository.requestChoices(false)` inside `runCatching`, so a thrown error still reaches the failure branch, turns off loading and sets the failed flag, instead of escaping the coroutine. On success each reply is wrapped in a `MessageItem` stamped with `topicSync.updateCount`, the same way the store's own `addMessage` and `setMessages` build items, and appended with `applyUpdates(true)`. Logging moves to `mq.a_2`, and the failure entry carries the exception. `updateLimitStatus` maps `Available`, `Unavailable` and the user-request-limit case onto a new `Unavailability` enum with `NO_INTERNET` and `SESSION_LIMIT`. That `when` has no else branch, so it has to stay exhaustive over the availability type.

In `checkAvailability`, an inactive model still returns the hidden state without touching the repository. An active one now calls `.check()` on the message-count check on the IO dispatcher. If there are enough messages, the button is visible and enabled only when no `MessageItem` is loading. The hidden and visible states become `ClearChatHidden.INSTANCE` and `ClearChatVisible`. `setLoading(false)` passes `TrailingTrimmer.TRIM_TRAILING` straight to `applyUpdates`, so I still need to confirm that it fits the store's `Function1<MutableList<ChatItem>, Any?>` parameter.

`ChatScreenState` seems to be a plain class with no Kotlin named-argument copy, and both the view model's `topicState.update` blocks and the store's rebuild rely on one. I add a top-level `ChatScreenState.copy` extension with a default for every field, and the store imports it.

Tests should pin down the following. A blank query does nothing. A second send is dropped while a loading item is present. Any limiter state other than available leaves the state untouched. A successful reply removes the loading placeholder, appends the replies and clears `lastQueryFailed`. A thrown or failed request sets it to true. Each availability state maps to null, `NO_INTERNET` or `SESSION_LIMIT`. The clear-chat button is hidden while inactive, hidden with too few messages, and otherwise visible, enabled only when nothing is loading.